The class comment on ViewClickListener names the wrong types. It says kind 2 takes a DetailItemHolder, and that every other kind takes MainCallbacks and a MessageItemHolder. The code actually casts to DetailInfoHolder, LibraryActionListener and LibraryInfoHolder. The comments should name the types the code really uses, so that callers pass the right objects and are not misled.

The listener picks a branch from kind and casts first, second and third to fixed types. In the default branch it casts second to LibraryInfoHolder, and it casts first to LibraryActionListener and then to MainActivity. The header comment still says MainCallbacks and MessageItemHolder. The inline note above the MainActivity cast also talks about "any other MainCallbacks implementation". The kind 2 branch falls outside the parts I'm editing, so I still need to look at it. I expect its second argument to be a DetailInfoHolder, and the comment should say whatever the cast there actually is.

This is a comment-only fix, and no behaviour changes. I'm keeping the comments and rewording them rather than deleting them. The MainActivity cast is a real constraint: any LibraryActionListener that is not a MainActivity fails at the cast, and callers need to know that. Similar stale wording is being corrected in the model classes' comments alongside this. No test covers comments. At most, a test could check that the default branch still throws when first is a LibraryActionListener that isn't a MainActivity.